The fire procedures carry casts that do nothing: an int result is cast to int in the fire-spread loop, and biome lookups are cast to Biome. They clutter the code and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In FancyBurninationProcedure, the spread loop bounds index0 by `(int) (Mth.m_14072_(new Random(), 0, 3))`. The helper's name is unclear, but it is used here as a random integer between 0 and 3. The next line assigns its result to `itspreads` with no cast, so it probably already returns an int and the outer cast does nothing. Dropping the cast and its extra parentheses leaves the comparison, the bounds and the per-iteration call exactly as they are. I won't restructure the loop, for example by hoisting the random draw, because that would be a behavioural change and doesn't belong in a cleanup.

The same kind of noise appears in FireRainExtinguishProcedure, where `m_203334_()` results are cast to Biome before `getRegistryName()` and before the registry key lookup. I'm removing those casts and the now-unused Biome import together. Both files must still compile with the types inferred. Since nothing should change at runtime, the check is a clean build with no redundant-cast warnings, plus a quick in-game look that fire still spreads and rain still puts it out.